In the guess presenter, the three guess-list loaders take a parameter called `json`, but what they receive is the request address that goes straight to `apiService.getData`. That name misleads anyone calling or reading them. Rename the parameter so it says what it carries.

Right now `loadGuessList1`, `loadGuessList2` and `loadGuessList3` each take a `String json` and pass it unchanged to `apiService.getData`. What they get back from `BaseObserver` is an untyped Object that is turned into JSON with `gson.toJson(result)`. So JSON only appears on the response side. The argument itself is the address of the request, and calling it `json` suggests callers should pass a JSON body. I'm renaming it to `url` in all three methods.

This is a rename of a parameter that is local to each method. Java call sites pass arguments by position, so no caller needs to change, and the method names, the `request(...)` calls and the `onSuccess` handling stay exactly as they are. I'm keeping the name consistent across all three loaders so they still read as a set. No behaviour changes, so there is nothing new to test. It's probably worth glancing at whether `getData`'s own parameter in the API service interface is named the same way, but that's optional.